The people list has several rough edges. Tapping a person with no speaker details opens a profile whose title is built from the raw first and last names, so a missing part shows up as "null". When connecting is allowed, the connect button appears on every row, including the user's own row and people whose connection status should hide it. Searching crashes if any person has a null first name, last name or student type. Filtered results also lose each person's connection status and speaker details, so their icon and tap target change. Rows should look and behave the same whether filtered or not.

In `getView` the adapter already works out a `name` for each row and puts it in `tvPeopleName`. The click listener ignores it. For a person whose `speaker_detail` is null, it builds the profile title from `firstName + " " + lastName`, so a missing half comes out as the literal "null". The fix is to reuse the name the row already shows. I capture it in a final local, `profileName`, so the anonymous listener can use it. The profile title then always matches the text the user tapped. This also avoids doing the string work a second time in a second, less careful way.

The connect button's visibility is decided in a block at the end of `getView`, and by its own comment that block overrides the status and own-row rules that run earlier. If `getAllowConnect()` is not 0, it simply sets `ivConnectPeople` to VISIBLE. That undoes any hiding done above for rows whose `connectionStatus` is not 0 or 2, or for the user's own row. I could delete the late block and let the earlier rules stand. But the block is there so the allow-connect setting and `connectPeople` have the final say, and keeping it last is the clearer design. So I fold the status and own-row conditions into it. With connect allowed, the button is visible only when the status is 0 or 2 and the row's `id` does not match `getStudentId()` ignoring case. Otherwise it is GONE. The `connectPeople` check after it still hides the button on every row, which is unchanged. The earlier rules now just agree with the final one. Calling `id.equalsIgnoreCase` assumes `id` is never null. That is probably true for server records, but it needs a look before I rely on it.

In `performFiltering`, each candidate calls `toUpperCase()` on `firstName`, `lastName` and `studentType` without checking for null. One incomplete record makes the whole filter throw. I guard each field separately, so a null field just fails to match while the other fields can still match. The constraint handling stays as it is: a case-insensitive substring test, with an empty or null constraint handled by the existing else branch.

The filter builds fresh `CGPeople` copies and sets only a chosen list of fields. Two fields are left at their defaults: `connectionStatus` and `speaker_detail`. Because of that, a filtered row can get the wrong connect icon, and a speaker's row sends the user to the profile screen instead of speaker details. Since `getView` branches on both fields, I copy them over with the others. Returning the original objects instead of copies would be shorter. But the copy loop is clearly deliberate, and I'd rather not change its sharing behaviour while fixing this. Any other field that `getView` reads should also be checked against the copy list.

None of this touches the other screen logic. The row still ignores taps when the host handles them, and the `LandingPageActivity` cast is unchanged. I also need to update the comments around each block, because they currently describe the "null" title, the override, the throw and the lost fields as how things work.

Tests should cover four things. First, a person missing a last name gets a profile title equal to the row text, with no "null". Second, with connect allowed, the button shows only for status 0 or 2 on rows that are not the user's own, and `connectPeople` hides it on every row. Third, filtering a list that has null names or a null student type does not throw and still matches on the non-null fields. Fourth, a filtered speaker row keeps its `speaker_detail` and `connectionStatus`, so it shows the same icon and opens speaker details, just like the unfiltered row.